When the app shuts down, it tries to kill the ":player" and ":aiserver" helper processes. If either one is not running, its slot stays 0 and Process.killProcess is still called with pid 0. Only processes that were actually found should be killed, so an absent helper never leads to a kill call on an invalid id.

The exit path gets the running app processes from ActivityManager. It fills a two-slot pids array: slot 0 for ":player" and slot 1 for ":aiserver". It skips the main process so that System.exit ends that one only after both helpers. A slot stays 0 when the matching process is missing. The loop after that logs each slot and then calls Process.killProcess on it with no check. So a missing helper sends pid 0 to killProcess. That is not a real process id and should never be a kill target. The try/catch will not guard against this, because a bad pid probably does not throw.

The smallest fix is to skip the kill when the slot is 0. I keep the log line, so the attempt still shows up, and I update the comment to say an empty slot is not killed. I could instead collect only the pids that were found, but the fixed array and its comment already use 0 as "absent", so the check fits the code as it is. A test should cover three cases: with one helper absent, killProcess is called only for the other helper; with both absent, it is never called; with both present, it is called for both.